In ChartView, the field that holds the screen density is named with a single letter, `d`. It is used all over the drawing code to scale padding, text sizes, stroke widths and marker radii. A reader meeting expressions like `4 * d` or `12 * d * width / m` cannot tell what the factor means without hunting for where the field is assigned. Please give it a descriptive name so the scaling intent reads directly at each use. The charts must draw exactly as they do now. This is a readability cleanup only, and it makes later layout tweaks less error-prone.

Right now ChartView stores `context.getResources().getDisplayMetrics().density` in a final float called `d` in its constructor. Every dp-style measurement multiplies by it. That covers the padding and title height in the bar-chart drawing, the label offsets below and above each bar, the stroke width and circle radius of the overlaid line series, and the colour square, gaps and text size in `legend`. It also covers the base text size in `text` and the shrink-to-fit calculation there.

Nothing is broken. The problem is that `d` says nothing. In a method that also has locals like `w`, `h`, `x`, `y`, `c`, `m` and `th`, one more single letter blends in. Someone adjusting the layout has to remember that `d` is the display density and not a delta or a diameter. Renaming the field to `density` makes each multiplication read as "this many dp". It also matches the name of the `DisplayMetrics` property it comes from.

I considered other routes. One is a small helper such as a `dp(float)` method, or converting every measurement with `TypedValue.applyDimension`. Either would change how every call site is written, not just what the factor is called. That is more churn than a readability fix needs, and it risks slipping a different rounding or conversion into the sizes. A plain rename keeps each expression's arithmetic identical, so the rendered output cannot change. I'm also leaving the other short locals such as `pad`, `th` and `m` alone. They are scoped to one method and defined right next to their use, unlike the field, which is read far from where it is set.

Edge cases are minimal because nothing is computed differently. I do need to catch every occurrence. The field is final and assigned once in the constructor, so a missed reference would fail to compile rather than silently misbehave. The one place I'll read carefully is the shrink formula in `text`, `12 * density * width / m`. There I have to keep the operand order exactly as it is so float evaluation stays the same. I should also check that no local or parameter named `density` already exists in any of these methods and would shadow the field. The field was package-visible, so anything else in the package that read `d` directly would need updating too. That still needs a look across the project, though a view's density factor probably isn't read from outside.

For tests, a pure rename is best confirmed by the build succeeding. Beyond that, a rendering check could draw a pie chart, a plain bar chart and a bar-plus-line chart onto a bitmap-backed Canvas at a fixed density, before and after, and assert the pixels match. That would pin down that padding, label positions, stroke width and the fitted text size are unchanged.